On the live watch list, the "no data" placeholder row throws off paging. A lone placeholder still counts as a loaded row, so the next request asks for the wrong page. Also, a load in progress changes the list that the on-screen adapter is reading from. The list should page from real rows only and stay stable while data loads.

Right now getWatchsData sets page from watchs.size(). When an empty reply has left a single placeholder Watch with a null watchid, that placeholder is counted as a loaded row, so a scroll-down sends Page 1 and not Page 0. I will clear the list when it holds exactly one row and that row's getWatchid() is null, before computing page. Then a placeholder-only list counts as empty. A real single row has a watchid and stays. The sibling lists (WarnActivity, MainActivity's two lists) get the same guard.

The background task also clears and appends to watchs in place while the displayed adapter still holds that same list. Copying watchs into a new ArrayList before loading keeps the old adapter's data untouched until a new adapter is set. Locking or notifying would be heavier. Tests should pin Page 0 after a placeholder, and that the shown list does not change during a load.